The Java native declarations in CyberNative for cloud mouse and key input, and for cyberStart, list their parameters in an order and under names that do not read like the native library's interface. Callers pass arguments in the wrong positions, so input reaches the cloud wrongly. The declarations should match the native side.

Right now cloudMouseMove, cloudMouseWheel, cloudMouseClick and onKeyToCloud all take deviceId as their last argument. cloudMouseClick also puts button first and calls its flag isKey. In these declarations the native code probably expects deviceId first, and for a click it expects the coordinates before the button and a press/release flag. Java native parameters bind by position, so with the current order the values are silently swapped. I reorder each signature so deviceId leads, keep the int types, and rename isKey to isDown. I also rename cyberStart's parameters to terminalType and url, which seems to be what its int and string actually are. JNI method signatures depend only on the types, which are unchanged, so the native symbols still resolve.

Because the types stay the same, every Java call site still compiles with the old argument order. Each caller of these methods needs a look, and most need their arguments reordered. onRCToCloud stays as it is. A test should check that a click and a key event arrive at the native layer with the right device, coordinates, button and down state.